The progress-dialog setup in this activity's background tasks compares the SDK level against a bare number, 11, to decide whether to use the Holo light dialog theme. That is hard to read and easy to get wrong. The check should state plainly which Android release it means, with no change in behaviour.

Two AsyncTask onPreExecute methods in Entertainment_Category build the same ProgressDialog. When Build.VERSION.SDK_INT is at least 11 they wrap the activity in a ContextThemeWrapper with Theme_Holo_Light_Dialog; otherwise they build a plain ProgressDialog on the activity. The literal 11 says nothing about why that level matters, which is that the Holo dialog theme starts there. Build.VERSION_CODES.HONEYCOMB is 11, so using that constant keeps the same >= boundary and the same branches, and the condition now names the release. I'm not pulling the dialog creation into a shared helper, even though it's duplicated. That would be a larger refactor, and this change is only about naming the version.

The same numeric check appears in many other activities and fragments, such as Login, MlaNews and Emergency_CategorySub. I'll update each of them the same way, and I'll probably search the project for any remaining literal comparisons against SDK_INT. No behavioural test is needed, since the value doesn't change. At most, a lint pass should stop flagging the magic number.